In several activities' getTime methods, including the consultation request screen (HuiZhenShenQingActivity), the local variable that sets the date and time picker bounds is called tenYears. Its value is actually 80 years of 365 days. The misleading name invites someone to "fix" the value or to trust the wrong range. The variable should be named for the span it really holds. Picker behaviour stays unchanged.

In this activity, getTime builds two TimePickerDialogs, mYearMonth and mHourMinute. Each one takes its min and max from System.currentTimeMillis() minus or plus a local long set to 2522880000000L. The comment above it already says this is 80 × 365 days × 86,400,000 ms, so the pickers allow 80 years on either side of the moment they are built. The only problem is the name tenYears, which contradicts both the comment and the value. I'm renaming it to eightyYears and updating all four uses.

Another option would be to change the value to ten years so it matches the name. That would shrink the range users can choose from, and nothing suggests that is wanted, so I keep the value. The same misnamed local also appears in AddPatrolActivity, CollarActivity, AddFamilyActivity and AppointmentActivity. Those get the same rename, and AppointmentActivity's "despite the name" remark no longer applies, so I reword it. Each of those files computes the value as a long product, in different forms. This file uses a literal. Because the rename is purely cosmetic, a test only needs to confirm that the picker bounds still sit 2,522,880,000,000 ms either side of the current time.